The Robolectric tests call getSharedPreferences with a bare 0 as the mode, which hides what they mean. NotepadTest's text helper also takes an untyped Object and casts it to a fully qualified Widget, so passing a non-widget still compiles. The tests should state the private mode plainly and type the helper properly.

Today NotepadTest's setup opens the "noteDataN" store with getSharedPreferences(name, 0). Other tests in the suite use the same literal for "LnoDBS". The 0 is simply the value of the private mode, so behaviour is fine, but a reader has to know that. Using Context.MODE_PRIVATE states the intent and leaves the store unchanged, because the constant has the same value. Each affected test file then needs an import of android.content.Context. The same edit probably belongs in any other test that still passes 0, and that is worth a search.

The text helper takes an Object, casts it to com.google.appinventor.components.runtime.Widget, reads its view and casts that to TextView. I am changing the parameter type to Widget and importing it, so the first cast goes away and the compiler checks each caller. Callers pass screen fields, which I expect are already Widget subclasses, but every call site still needs to compile. The cast of view to TextView has to stay, because a widget's view is not always a TextView. No behaviour changes here, so the existing tests should keep passing as they are, and that result is the check.